Several methods on the organisation profile repository have names that do not match what they do. `observeOrganization` returns states for a country, `fetchCustomers` returns countries, `fetchTaxRates` returns time zones, `fetchSelectedOrganization` creates an organisation, and `fetchAllOrganizationDetails` returns field separators. Anyone reading a call site is misled about what data comes back or what happens on the server, and a call to "fetch" something that actually creates a record is especially risky. Each method should be named for what it really does, on both the interface and its implementation, with behaviour unchanged.

In DefaultOrganizationRepository, each of these methods calls a data source or lambda that reveals its real purpose, and the method names hide it. `observeOrganization(organizationId)` calls `localDataSource.getStatesByCountry`. `fetchCustomers()` checks and fills `localDataSource.getAllCountries("")` and returns a `CountryFlowMapper`. `fetchTaxRates()` reads `getAllTimeZones()`. `fetchAllOrganizationDetails()` returns `getAllDFFieldSeparator()`. `fetchSelectedOrganization(id)` runs `CreateOrganizationLambda`, so it writes rather than reads. Two methods both call `GetOrganizationDetailsLambda`: `fetchOrganizationDetails()` passes `preferenceRepo.orgId`, and `fetchOrganizationSettings(id)` passes a caller-supplied id, so neither touches settings. `uploadOrganizationLogo` is accurate but longer than the `Org` naming used elsewhere on this repository.

I'm renaming each one to match its body. The new names are `getStates`, `getAllCountries`, `getOrgProfile`, `getTimeZones`, `getOrgProfileDetails`, `createOrganization`, `getFieldSeparator` and `uploadOrgLogo`. Parameters and `Result<Any?>` return types stay exactly as they are, so the bodies need no edits. I considered keeping the old names as deprecated forwarders for a transition period. I'm not doing that, because the old names are actively wrong, not just old. Leaving `fetchSelectedOrganization` callable would keep hiding that it creates an organisation. A clean rename makes the compiler flag every use. The local variable `taxRates` inside `getTimeZones` is also misleading. I'm keeping this change to the public method names, so it can be tidied separately.

The same renames have to go into the OrgProfileRepository interface in the same step. Otherwise the `override` modifiers no longer match and the build breaks. Every caller, probably view models and use cases around the organisation form, also needs updating. I still need to search the project for the old names. That includes any fakes or mocks of OrgProfileRepository in tests, since they implement the interface and will stop compiling. I should also check for any reflective or string-based lookups of these names, though that seems unlikely here.

Behaviour should not change, so existing tests should pass once their references are updated. Tests worth pinning down: `getStates` forwards its argument to `getStatesByCountry`. `getAllCountries` and `getTimeZones` only call the API when the local flow's first emission is empty. `getFieldSeparator` returns the same separators flow whether or not a fetch happened. `createOrganization` still goes through `CreateOrganizationLambda` with the given id.